The camera preview activity and the classes around it carry small bits of noise. There are casts that do nothing, redundant parentheses, variables set to null and then assigned at once, temporaries that are returned straight away, and stray semicolons after static blocks and statements. I want this noise cleaned up so the code reads clearly and lint stops flagging it, with no change in behavior.

In the preview-size code, wC and hC are already floats. That means width / wC is done in floating point without the explicit (float) cast on width, so the cast only adds clutter. The parentheses around hC in matrix.preTranslate do nothing either. In the surface-drawing path, canvas is declared as null and on the next line assigned from mHolder.lockCanvas(). Folding this into one declaration keeps the same value and scope. None of this touches the matrix math, the rotation, or the way mBitmap is shared with rotaedbitmap.

The same kind of cleanup applies elsewhere. I drop the trailing semicolons after the static loadLibrary blocks in Decoder and NativeEffects, and the doubled semicolon in OrientationSensor. Effect.setup and FinalActivity.getPixel get their temporaries removed so they return the expression directly. I am only simplifying the syntax, not restructuring anything. No test needs new assertions. The check is that the build still compiles and the preview still scales and rotates the same way for the back-facing camera.